The profile fragment listens for four app-wide events, "LoginSuccess", "LoginOut", "PaySuccess" and "GOLD". It subscribes through the old event helper, `app.common.EventChannel`. The app's event helper is now `app.common.LiveEventBus`, so these subscriptions need to move to it. After logging in, logging out, paying, or a gold update, the profile screen must still refresh. Each subscription must still be tied to the fragment's lifecycle.

Today MineFragment imports `app.common.EventChannel` and calls `EventChannel.channel(name).observe(this, new FunctionObserver(...))` for four channels. Every callback calls `refreshProfile()`. A comment says the observers are bound to the fragment's lifecycle, so no manual removal is needed. Another comment notes that "GOLD" only re-renders from MMKV and does not query the server. The event helper used across the app is now `LiveEventBus`, so I am switching the import and the four call sites to `LiveEventBus.channel(...)`. The channel names and the observer bodies stay exactly as they are.

I am keeping the `FunctionObserver`/`Function1` wrappers and passing the fragment as the owner. I am not restructuring these callbacks, because the behaviour should not change, and `this` as owner keeps the automatic teardown the comment relies on. One thing needs checking: that `LiveEventBus.channel` returns something whose `observe` takes a lifecycle owner and an observer in the same way, and that the event names match what the publishers now post. The publishers presumably live elsewhere, for example wherever login or payment succeeds. If those still post through `EventChannel`, this fragment would silently stop refreshing. A test should post each of the four events through `LiveEventBus` while the fragment is started and check that `refreshProfile` runs. It should also check that nothing fires after the fragment is destroyed.